When the daily bonus is granted, the gifts show up in the counter, but a relaunch drops them and the count falls back to its earlier value. Players lose what they were given. The bonus gifts should be saved along with the bonus time so they survive a restart.

Today giveDailyBonus in MainScene works out the streak, writes BONUS_TIME and BONUS_DAYS with apply, and posts a BonusDialogRunnable on the UI thread. The counter rises from 10 to 13, but nothing saves that new count. On the next Game.launch the counter reloads as 10. The bonus is not given twice, because BONUS_TIME was written, so the gifts are simply gone. I want the count saved at the same moment as the bonus time. The simplest way is to post a SavePrefsRunnable on the UI thread right after the dialog runnable. The counter increase probably happens inside the dialog runnable, so this ordering should let the save see the raised count. I still need to confirm where that increase actually takes place.

The MainMenuTest daily-bonus test should pin this down. After the first bonus, PREF_NAME should hold BONUS_COUNT 13. A plain relaunch should keep the counter at 13 and show the same dialog. After moving BONUS_TIME back three days, the streak resets to 1 and the count should reach 14, not 11.